The field that holds the tapped video's language is called languageKey. The fields next to it are videoName, videoViews and videoId, so the name reads like a preferences key rather than the language shown to the user. I want it named to match the other per-video fields, with the views label unchanged.

Right now the click listener copies several Prefs values into fields on holder.outer. It stores Prefs.language in languageKey and then sets VideoClass.viewsText to the views count, " Views | " and that field. VideoClass also deals with SharedPreferences keys such as "SNOW_DENSITY", so a field ending in "Key" suggests a storage key when it actually holds a display value. I'll rename it to videoLanguage so it matches videoName, videoViews and videoId. I could drop the field and read Prefs.language straight in setText, but that would break the pattern where the listener snapshots every shown value onto the outer object.

The field is declared on the outer class, so the declaration and any other readers have to be renamed too. The compiler should catch any I miss. The displayed text should not change at all. A test should click a video item and check that viewsText reads the views count, then " Views | ", then the language.